The colour palette holds and returns colours in an opaque type, m0.b_2, whose fields are a, b, c and so on. This does not match the libGDX graphics classes that the rest of the rendering and UI code now uses. Callers such as renderers and tests need ordinary libGDX colours with r, g and b channels. That lets them compare pixels and draw without converting. The parsing behaviour and alpha handling must stay the same.

Right now ColorPalette keeps an ArrayList of m0.b_2. parseColor reads a hex setting as a long and narrows it to an int, so values above 7FFFFFFF wrap around. It then builds the colour from that RGBA int. withAlpha returns a fresh object from color.a, color.b and color.c plus the new alpha, and colorOf indexes the list by the Cell.Color ordinal. The odd type name is unclear, and it leaks into every caller. Screens like MainMenuScreen are moving to libGDX Group, Label and ChangeListener, so the palette should speak com.badlogic.gdx.graphics.Color directly.

I am swapping the element type and the return types to Color. Color also has an int RGBA constructor, so the narrowing trick still works. In withAlpha I map the first three components to r, g and b, and only the fourth one is replaced. The argument stays unchanged. I am not adding a wrapper or conversion layer, because that would keep the awkward type alive. The constructor that fills the list probably also builds colours and needs a look. Callers elsewhere will need their types updated. A test should check that parsing "free_color" gives a red channel that matches rendered pixels. It should also check that withAlpha keeps r, g and b.